The distance-display code in OrderPresenter uses misleading local names. In one spot the driver-to-pickup distance is held in a variable called `timeStr`, though it holds kilometres, not a time. In another, the values passed to `view.setDistance` are named `second` and `first`, which is the reverse of the order they are passed in. Readers can easily mix up the start-point and route distances. The names should say what each value is. Behaviour must not change.

There are two places that call `view.setDistance`. In the first, the presenter builds an order `Location` from the parsed latitude and longitude and measures `lastLoc.distanceTo(orderLoc)`. If that is more than 1.0f it stores the metres divided by 1000 as a string, and otherwise it stores "0.0". The default is " " when there are no coordinates or no last location. That value is the distance to the start point, yet it lives in `timeStr`. In the second place, `distKm` comes from `order.getDistance()` and goes into `second`, the route distance goes into `first`, and the call is `setDistance(second, first)`. Both calls pass the start-point distance first and the route distance second, so the variable names are the only thing hiding that. I'll call the first argument `startPointDistance` in both places and the route value `routeDistance`. The first spot already has a usable `distStr`, so I'll leave it.

I'm only renaming locals, not changing `setDistance`'s signature. The argument order, the 1.0f threshold, the " " placeholder and the "0.0" fallback all stay exactly as they are. In the fragment, `setHelpTime`'s parameter also gets renamed to `dialTime` to match the time-of-dial label, which fits the same clean-up. Nothing else needs to change. Existing tests on the values passed to `setDistance` should still pass. A useful check is that the first argument is the start-point distance and the second is the route distance in both code paths.